Every form-submitting screen, including account login, phone login, set password and the user info edits, repeats the same submit flow. It shows the "submitting" loading, checks the response, hides the loading, toasts the server message or the formatted error, and logs failures. These copies have already drifted in order and detail. Each screen should keep only its own success action and behave identically on success and failure.

Today doUserLogin in UserLoginViewModel opens the loading with data_submit_waiting. It subscribes with a success lambda that calls checkSuccess, hides the loading, toasts getMsg and then calls UserManager.updateLogin. The failure lambda toasts fmtError, hides the loading and logs with LogUtils.w. SetPasswordViewModel, PhoneLoginViewModel and the private submit helper in UserInfoViewModel carry near-identical copies, with the failure steps in UserInfoViewModel in a slightly different order. The shared part belongs in StoreViewModel, since all of these extend it. There it becomes a protected generic onSubmit that takes the observable and a Consumer for the screen-specific success step. It runs that step after the toast, so ordering on success stays the same.

For login the call shrinks to onSubmit with http -> UserManager.updateLogin(http.getData()). The LogUtils, StringUtils and StoreUtils imports become unused and go. R is still referenced elsewhere in the class, so I leave it. UserInfoViewModel's own private onSubmit(Observable) overload needs a look: it should resolve to the base two-argument version without recursing. A test should pin down the success path (toast, then updateLogin) and the error path (loading hidden, error toast, no login update).